The conversation list screen still depends on Kotlin synthetic view imports to reach its query text field, and that mechanism is deprecated, so this screen is a blocker for dropping it. Its callback interface also has a long, screen-prefixed name that doesn't match the short `Callback` convention the other list delegates follow. The screen should keep its query behaviour unchanged while no longer relying on synthetics and matching that naming.

Today ConversationListDelegate reaches `fragment_conversation_query_text` through the `kotlinx.android.synthetic.main.fragment_conversation_list.*` import. The text listener set up in presentView, which fires on every change including programmatic ones and passes trimmed text to onQueryChanged, depends on that synthetic property. I want to drop the synthetic import without touching that listener code. So I'm adding a private read-only property with the same name whose getter calls `findViewById<EditText>(R.id.fragment_conversation_query_text)`. The existing references then compile unchanged. I could rename it to camelCase, as the Java delegates do with names like etKeyword and etSearch, but keeping the name limits this step to view lookup. Since it is a getter, every access does a fresh lookup. That is cheap, and it doesn't hold a stale view across view recreation. I'm assuming the delegate's findViewById resolves against the inflated root once presentView runs. That holds after super.presentView.

I'm also renaming ConversationListCallback to Callback so it matches the pattern in the other ItemListDelegate subclasses. That means the class's generic parameter and the presentView signature change with it, and any fragment or presenter implementing ConversationListDelegate.ConversationListCallback needs updating. I still need to search the project for those implementers. A test should confirm that typing into the query field still delivers trimmed text to onQueryChanged, and that programmatic text changes still trigger it.